The circle test only checks the anonymous way into the 匿名树洞 board. Entering it under your real name ("实名进入") has no test, so it could break unnoticed. The test should also cover that path: the toast should show the real-name identity, and the speak list should open.

Right now the test clicks "匿名树洞" and goes through the anonymous entry. It checks that the toast starts with "您在匿名树洞的新身份:匿名同学" and that the next screen is OBLSpeakListActivity. After that, the identity stays in the "Anonymous" shared preferences. A second click would probably reuse the stored identity and skip the choice dialog. So before testing the real-name path, I clear that preferences file through main.getSharedPreferences("Anonymous", 0) and commit the change right away, so the prompt comes back.

Then I click the board again, tap "实名进入", and let the screens run for 2000 ms, the same wait the anonymous case uses. For this path I check the whole toast text, "您在匿名树洞的新身份:张三", not just its start. The real name is fixed by the test user, so it is deterministic, while the anonymous name probably has a varying suffix. The test should also require that navigation still lands on OBLSpeakListActivity. Only this test needs to change; the later board-time checks stay as they are.